The field-action card in the event-folder summary keeps its properties (campaign and TRP counts) in a model type of its own. That duplicates the general key/value type used elsewhere in the app. The card's properties should be plain key/value pairs, with no separate type, and the summary tab should still show the first property's name and the second's value as it does today.

The summary fragment loops over `model.getFieldActions().getProperties()` and holds each entry in a local typed as the chyron `Properties` model. Index 0 goes to the name view and index 1 to the value view. Later entries are read but not shown. The field-action model is being redefined so that its `Properties` list holds `o.KeyValue` entries. The old element type no longer matches, so the fragment has to type that local as `KeyValue` and drop the `Properties` import. The `o` package name is unclear, but it is what the model imports, so I match it.

I only change the declared type. The loop bounds, the index checks and the comparison of keys against the constant or the localized string stay as they are. This only works if `KeyValue` offers the same accessors the body already calls, and I still need to confirm that. Other users of the old `Properties` class probably need the same swap. A test should deserialize a field-action payload with two or more properties and check that the name view gets entry 0 and the value view gets entry 1. It should also cover an empty list.